The task classes' success handlers only declare PackageManager.NameNotFoundException and OperationFailedException. Any other checked exception from the base RoboAsyncTask success handling cannot pass through them. They should declare any exception, consistently across every task, so failures propagate unchanged instead of being blocked by narrow signatures.

In LoadMessagesTask, onSuccess casts the result to PageResult<SystemMessage> and hands it to deliver. deliver calls super.onSuccess first, then the callback if one is set. Both methods declare exactly NameNotFoundException and OperationFailedException. Because deliver calls super.onSuccess directly, its throws clause has to cover whatever the base handler declares. The base is probably moving to, or already declares, a plain Exception, and then these narrow clauses stop compiling. I still need to confirm that, because the onSuccess override cannot declare more than RoboAsyncTask.onSuccess does.

One option is to catch inside deliver and rethrow as a runtime exception, but that hides real failures. Another is to keep listing specific types, which breaks again whenever the base adds one. Declaring Exception on both methods matches the override and lets errors travel as they are. The same pattern runs through the other tasks (DiagnosisListTask, HotDiseaseTask, VersionCheckTask and more), so they change together. The PackageManager and OperationFailedException imports may become unused and need a look. Tests should show that behaviour stays the same: base handling runs before the callback, a null callback just skips delivery, and an exception from the base handler propagates out of onSuccess unchanged.